The user meta proxy, which loads the current user's profile from preferences first and only goes to the server when it must, no longer builds against the shared local-first loader in commonui. That loader, and the load state type it uses, have been reworked. This breaks the build for the account module and for the view model that refreshes user meta. The proxy needs to work with the current loader again while behaving exactly as before. The first load in a process still reaches the server, later loads stay local, a failure makes the next load retry, and a server reply is stored only for the matching user.

Today `UserMetaLocalFirstProxy` extends `LocalFirstLoader<Meta, LoginResponseEntity, String>`, imports `LoadState` from the `loader.state` package, and overrides `loadFromLocal`, `shouldLoadRemote`, `loadFromServer` and `saveRemoteMeta`. `resetAndLoad` and the view model's `refreshMeta` both start it through `load`. The reworked base class lives under `resource`, with its state type probably in `resource.state`. It takes two type arguments, the parameter type first and the result type second, and its hooks have different names. So the old import no longer resolves, and none of the overrides match anything.

I could add a shim in the base class that keeps the old names, but that would leave two vocabularies for one loader. It is simpler to make the proxy fit the new contract. That means declaring it as `<String, Meta>` and getting the order right, since String is the parameter and Meta the result. The middle `LoginResponseEntity` argument goes, though that type may still be used inside the network call's callback, so I need to check its import there. The hooks map one to one. `loadFromLocal` becomes the db hook, `shouldLoadRemote` the should-fetch hook, `loadFromServer` the network hook, and `saveRemoteMeta` the save-result hook. The entry point becomes `fetch`, so `resetAndLoad` and `UserMetaViewModel.refreshMeta` have to call that, and any other caller of the old `load` still needs a look.

The bodies stay as they are. `forceRemote` starts true, is cleared before the request and is set again on failure. The fetch decision is still `forceRemote || localResult == null`. The save still writes only when the reply belongs to the stored user. A test should check four things: the first fetch in a process goes to the network, a second fetch stays local, a failed request makes the next fetch go to the network again, and `resetAndLoad` always goes to the network. It should also check that a reply for another user id leaves the stored user info untouched.